The computed number of days in a life comes out one day short when the period spans a daylight-saving change that shortens it by an hour, because the partial day is dropped. Lives that cover whole calendar days should count all of them, however long the clock says.

Right now nNumberOfDaysInLife is the millisecond difference between xdtExpirationDate and xdtBasedOnDate, divided by NUMBER_OF_MILLI_SECONDS_IN_A_DAY with integer division, and only when that difference is positive. Integer division truncates. So a 30-calendar-day life that crosses a spring-forward change is one hour short of 30 full days and comes out as 29. A fall-back change adds an hour, which truncation already absorbs. I want rounding, not truncation. Adding half a day's milliseconds before dividing does that in plain long arithmetic, with no extra date library and no reworking of how the dates are built. The positive-difference guard stays the same.

The existing comment warns that the days in life can be 0 and that the divide below then throws ArithmeticException. With rounding, a life between half a day and a day now gives 1. A life under half a day still gives 0, so that later divide still needs a look. A test should check that a month-long span across spring-forward and one across fall-back both give the full calendar-day count, and that exact whole-day spans are unchanged.